The black-friday main fragment no longer builds against the updated APIs of the classes it depends on. The router provider, the screen factory, the presenter, the custom dialog builder and the basket manager have changed shape, and the fragment still calls them the old way. Several sibling fragments are being brought in line at the same time. The goal is for this fragment to compile again and behave exactly as before: opening filters, opening an order, going back, and showing the basket-removal error dialog. No user-visible change is intended.

This fragment reaches into several collaborators whose surfaces have moved. It calls `getRouter()` on the parent cast to `RouterProvider`, `presenter?.getSections()`, screen factories such as `Screens.BlackFridayFilterScreen` and `Screens.OrderInfoScreen`, and `builder.setMessage(...)` on `CustomDialog.Builder`. It also passes `basketManager.getIdsOrders()` straight into the orders setup. The sibling fragments are being switched to `router` as a property and to `Screens.Companion.*` for the screen factories. That tells me `RouterProvider` now exposes `router` as a property and the screen factories live on the companion, so I make the same switch here. I read `sections` off the presenter as a property in the same way. The dialog builder's message setter is now `setMessageText`, so that call changes too.

The basket IDs need the most care. `getIdsOrders()` probably returns a read-only `List` now, while the adapter taking it expects a mutable one. `CompareOrdersFragment` and `SubcatalogOrdersFragment` handle this with `.toMutableList()`, and I do the same. That gives the adapter its own copy instead of a reference into the manager's storage. I think that is the better choice over widening the manager's return type to a mutable list, which would let views edit the manager's state directly. I still need to check that the adapter doesn't rely on seeing later changes through a shared list. Basket changes should reach it through its own update methods anyway.

The logic around these calls stays the same. The filter click still maps sections with `SalesMapper.map`, and it still opens the filter screen only when the list is non-empty. After filters change, the callback still calls `ordersAdapter.onListRefresh()`. `onBackPressed` still exits the router and returns true. The error dialog still gets an OK button that cancels it. Other places in this file that use `getRouter()`, `Screens.X` or similar accessors need a check for the same migration.

A test should confirm that the module compiles. It should also check that tapping filters with no sections navigates nowhere, and that with sections it opens the filter screen. Tapping an order should open the order info screen with the serialized order, back should return true, and the removal error should show the given message text.